On the course detail screen, the Java fields for two views have names that don't match what they show. The view under R.id.tv_time1 has nothing to do with time. It shows either the struck-through original price when the course is discounted, or the price type label (falling back to "课程价格"). The purchase-count view carries a stray "1" suffix. Readers of the activity are misled about what these views do. Please give both fields names that describe their content. The layout IDs and on-screen behaviour must not change.

In CoureseDetailActivity, the view bound to R.id.tv_time1 is held in a field called tvTime1. The code that fills it checks getPrice_type(). When it equals 1, the view gets "¥" plus getShow_price() and its paint gets the strike-through flag. Otherwise it gets getPrice_type_name(), or "课程价格" when that is empty. So the view is a note beside the price, and the time name is just wrong. Likewise, tvVolume1 only ever shows getBuy_num() plus "人购买". The "1" suffix carries no meaning that I can tell.

I'm renaming the fields to tvPriceNote and tvVolume and keeping the @BindView IDs. I could also rename the layout IDs, but that would mean touching the XML, and possibly other layouts or code that share tv_time1 or tv_volume1. That still needs a look before anyone goes that far. A field rename stays local and can't change what appears on screen. The ViewBinding helper class has to match the activity fields. I'll update its bind assignments, the "field '...'" description strings it passes to Utils.findRequiredViewAsType, and the unbind nulling. If the helper keeps the old names, it won't compile against the activity. If only the strings lag behind, the missing-view error messages would name fields that no longer exist.

After the rename, I'll search the project for any remaining tvTime1 or tvVolume1 references, for example in other methods or subclasses. The behaviour to protect is unchanged. A discounted course (price_type 1) shows the struck-through show_price. Any other type shows the type name, or "课程价格" when it is empty. The buy count still reads "N人购买". A test, or at least a manual check on the course detail screen, should cover both price-type cases and confirm binding and unbinding still work without missing-view errors.